The "add all to shopping list" confirmation stores each ingredient under the recipe's name and short code. The recipe screen decides which ingredients are already ticked by looking them up under the recipe's notes. Items added this way may therefore not appear as ticked, and removal and sync may not find them. This listener should use the same keys, the same recipe code and the same app-state sync path as the single-item toggle and remove-all paths.

Right now the add-all listener calls favouritesDb.addIngredient with the stripped ingredient text, recipe.getName() and recipe.getShortCode(). RecipeDetailAdapter already keys its lookup on recipe.getNotes() when it builds ingredientChecked. The two disagree about which field identifies the recipe in the shopping list, and that probably explains the mismatched ticks. The listener also reports the change through recipeScreen.serverSync and labels the tracking event with the short code. The toggle, remove-all and comments listeners are moving to recipeScreen.appState and getRecipeCode(), so this listener has to follow or it will stay out of step with them.

I'll store through favouritesDb.addItem, passing getNotes() and getRecipeCode(). That keeps the key the same as in removeItem and hasRecipeInList, where the adapter and the other listeners use it. I'd rather align the writers with the lookup the adapter already uses than change the lookup to key on the name. The tracking label keeps getName() but pairs it with the recipe code. The sync call moves to appState.logShoppingListChange with the recipe code, "1" and true. The skip-already-checked logic and the stripping pattern stay as they are. A test should add all ingredients, then confirm the adapter's check reports each one as present. It should also confirm that the sync call receives the recipe code with "1" and true. The other favouritesDb callers probably still need a look, to make sure none of them still writes under the name.